The top-level list factory is out of step with the shared definitions it relies on: it refers to the no-op nested scroll connection through an `Instance` member and uses a separate `componentKey` helper for item keys. It should use the shared definitions so the module builds and every list keys items the same way.

Today the factory finds out whether a parent supplied a nested scroll connection by comparing `nestedScrollConnectionLocal.current` against `NoOpNestedScrollConnection.Instance`. If they match, it remembers an interop connection; otherwise it reuses the parent's. The default provider is moving from `.Instance` to `NoOpNestedScrollConnection` itself, so I have to change this comparison in the same step. If the two sides refer to different values, the check never matches and the interop fallback silently stops being used. Because the no-op is then referenced directly, I expect the `==` check to call `equals`.

The grid's `itemsIndexed` and the carousel's `items` each build keys through `componentKey`. I'm switching both to `getComponentKey`, which returns `component.detail.id`. I'm reusing that function rather than keeping a separate helper so that the keying rule lives in one place. That function becomes `internal` so the factory can see it. Its index argument is ignored, so a key does not change when an item changes position.

Tests should check two things. First, with no provider for the connection, the interop connection is used. Second, both the grid and the carousel key items by detail id. Duplicate detail ids are worth watching, since lazy lists probably reject repeated keys.